The Meizu workaround in the group list's load-more scroll handling compares the device manufacturer against a hardcoded "Meizu" string. Brand names should come from the project's shared definitions so the check stays consistent with other device-specific code and cannot silently drift from it.

In `GroupListRefreshPluginImpl`, when scrolling goes idle, the code computes `lastVisibleItem` as `firstVisibleItem + visibleItemCount`. If `DeviceInfo.getManufacturer()` equals the literal "Meizu", it treats `lastVisibleItem == totalItemCount - 1` as the load-more point, one row earlier than on other devices. The literal duplicates a brand name that the shared `vector.Constants` class probably already holds. If one place ever changes its spelling or casing, the `==` comparison is exact and case-sensitive, so the workaround would quietly stop applying. I'll import `vector.Constants` and compare against its Meizu brand entry. The other option is to normalise the manufacturer string, for example by lowercasing it. That would change matching behaviour, which is not what I want here.

Before swapping, I need to confirm that the constant's value is exactly "Meizu". Otherwise Meizu devices fall back to the default branch and never trigger loading. A test should fake the manufacturer as Meizu with an idle scroll state and assert that load-more fires at `totalItemCount - 1`. It should also check that any other manufacturer does not fire at that position.